The run-order detail screen has two misspelled identifiers. The public method that opens the set-amount dialog is spelled showSetMoenyDialog, and the bound start-address TextView is spelled mTvstartAddress, which sits beside mTvStopAddress with inconsistent casing. Callers and tests have to type the misspelling, and it makes searching the code harder. The method should be spelled showSetMoneyDialog, and the field casing should match its sibling. Three request methods also hold the JSON body in a throwaway local, str, that they use only once. None of this should change behaviour.

At present RunOrderDetailActivity exposes showSetMoenyDialog(orderId, type). It builds a SetMoneyDialog and sends the trimmed amount text to the server. The start-address label is bound through @BindView(R.id.TvstartAddrees) into a field named mTvstartAddress. Data loading sets that field to "取" for "song" orders and to "购" for "mai" orders, next to mTvStopAddress. Three request paths (the data load, setChange, and the money submission) each build a JSONObject and copy object.toString() into a local str. They then pass str to HttpUtils.httpRequest. In each case str has no other use.

The goal is purely cosmetic. Renaming the method to showSetMoneyDialog fixes the typo in a public name. Renaming the field to mTvStartAddress matches the camel case of mTvStopAddress. Inlining object.toString() removes the three single-use locals. I keep the resource id R.id.TvstartAddrees as it is, even though it is also misspelled. Renaming it means touching the layout XML and any other place that uses the id. That is a wider change than this cleanup needs, and it carries more risk. The field name can change without touching it.

The field binding is where I need to be careful. The ViewBinder assigns target.mTvstartAddress directly, and its unbind step nulls the field by name. Both places must move to mTvStartAddress, or the build breaks. The "field '…'" message strings in findRequiredView and castView should use the new name too, so that binding errors name the right field. For the method, I need to find every caller. OrderDetailTest's theTotalOfAPurchaseIsSetOnTheServer calls it directly. Other call sites in the activity, probably click handlers on the bottom buttons, and any adapter or fragment that calls it still need a search. Java resolves these names at compile time, so any caller I miss will fail the build rather than fail quietly.

On the edge cases, inlining object.toString() is a pure refactor. The JSONException catch still runs before the call. The object is not changed between the old assignment and the call, and in the data load the progress dialog shows only when show is set, as before. So the request body is byte-for-byte the same. The comments about dismissing the loading dialog before the reload stay correct.

For tests, the existing purchase-total test only needs to call showSetMoneyDialog("2007", "mai"). It should still pass: typing "88" and pressing dialog_ok reaches the server as before. A test that opens a "song" order and a "mai" order and checks that the start-address label reads "取" and "购" would prove that the renamed field is still bound to the right view.